The YouTube sharing class calls the Google account-credential, HTTP-content and YouTube Data API client classes through short, unclear method names such as `f`, `d`, `b`, `h`, `g`, `m().a(...)`, `j()` and `o()`. These do not match the documented public API of those libraries. As a result the class is very hard to read or review, and it will not build against the standard library releases. I want every one of these calls expressed through the libraries' documented method names. The account picker, consent recovery, channel check and video upload must behave exactly as they do today.

Today `YoutubeFriend` builds a `GoogleAccountCredential` with a back-off in its constructor. It stores the picked account name when the picker result arrives and launches the picker with an intent taken from the credential. A worker then builds a `YouTube` service, checks that the user has a channel, and uploads a file as a `Video` with a snippet and a status. It reads the response status to decide between 0 and 9999. Every library call along that path uses a one- or two-letter name. I cannot tell what `snippet.p` or `respStatus.o()` means without checking it against the library, and those names will not resolve against the published client artifacts.

The fix is to replace each short call with the documented method it stands for, keeping the arguments and the order of calls unchanged. I could add a thin wrapper layer or call through reflection. Either would leave the meaning hidden and add indirection for no gain. The classes involved are `GoogleAccountCredential`, `InputStreamContent`, `YouTube.Builder`, `Video`, `VideoSnippet`, `VideoStatus`, `ChannelListResponse` and `UserRecoverableAuthIOException`. All of them have plain public setters, getters and builders, so direct calls are the clearest option.

The mapping has to be exact, because several wrong choices would still compile. On `VideoSnippet`, `p` carries `description_` and `r` carries `title_`, so they become `setDescription` and `setTitle` in that order, not swapped. On `VideoStatus`, the logging reads `p()` as the upload status and `o()` as the failure reason. The success test depends entirely on `o()`: an empty failure reason returns 0. That means `o()` must become `getFailureReason()`, and mapping it to `getUploadStatus()` would quietly flip the result. `resp.o()` is the video's status and becomes `getStatus()`. `response.o()` on the channel list is the item list and becomes `getItems()`. `A(true)` becomes `setMine(true)`. `m().a(...)` becomes `videos().insert(...)` and `l().a(...)` becomes `channels().list(...)`, both keeping the "snippet,status" part string. `j()` becomes `execute()` in both places. The rest map as follows: `h(appName)` becomes `setApplicationName`, `g()` becomes `build()`, `mediaContent.h` becomes `setLength`, `e(accountName)` becomes `setSelectedAccountName`, `b()` becomes `newChooseAccountIntent()`, `c()` becomes `getIntent()`, and the constructor's `f` and `d` become `usingOAuth2` and `setBackOff`.

Behaviour should not move at all. A null status still falls through to the else branch. A null or empty channel list still skips the upload. The cast in `fixUserRecoverableError` still throws for any other `IOException`. The input stream is still closed in the `finally` block after `execute()`, whether the call succeeds or throws.

Other parts of the project probably need to line up as well. The build dependencies should point at the standard Google API client, Android auth and YouTube Data API artifacts, at versions that expose these names. Any keep or shrinker rules covering these classes may need a look, and other files that make the same kind of calls should get the same treatment.

A test should check three things. First, a response whose status has an empty failure reason returns 0, while a non-empty reason or a null status yields 9999. Second, the uploaded video carries the title and description in the right fields and the privacy status taken from the extra JSON, with "public" as the default. Third, `isChannelExist` returns false for a null or empty item list. A build against the standard library artifacts is itself the check that every renamed call resolves.